Every quote and fact screen wraps its findViewById lookups in explicit casts, such as (AdView) and (TextView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In onCreate, Quote3 looks up the banner with (AdView)this.findViewById(R.id.ad) and the quote text with (TextView) findViewById(R.id.quoteno3). It then loads an AdRequest into the banner and sets the TypewriterScribbled typeface on the text. The Fact screens follow the same pattern. Newer Activity.findViewById is probably declared generic, returning T extends View, so the assignment target alone gives the type and the cast adds nothing. I plan to drop the casts rather than suppress the warning, because suppression would leave the clutter in place.

This depends on the project compiling against an SDK where findViewById is generic. That needs a look before I change the code, because on an older SDK these lines would not compile. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. I am applying the same edit to every screen that repeats the pattern. No new test is needed beyond confirming that the build passes and that each screen still shows its ad and its styled text.